The login-related test classes each define their own copies of the two teacher accounts (user and password constants), the per-test reset of the signed-in teacher and schedule list, a non-null view lookup helper, and helpers to read and restore a teacher's password on the stub school server. Every test that changes a password has to wrap itself in try/finally to put the old one back. That is easy to forget, and a missed restore leaks state into later tests. The account fixture should be shared once, and tests should no longer need manual password cleanup.

StartJobsTest extends AppTest and declares its own t1/p1/t2/p2 constants, a @Before freshProcess that resets teacher to a new Teacher and clears scheduleList, and a private Activity.v extension that wraps findViewById with a non-null assertion. It also has password(user), which reads the stored password from the stub SchoolServer's "teachers" table under its lock, and restorePassword(), which writes p2 back onto t2's row. HomeTest carries the same block almost line for line. The forgotten-password tests here (job3 and passwordRequestUnknownUserAndResend) and job10 in HomeTest change t2's password on the server, so each wraps its body in try/finally and calls restorePassword at the end.

The problem is duplication plus a cleanup pattern that depends on discipline. Two classes holding identical fixtures will drift apart. More importantly, any future test that mutates a teacher row has to remember to undo the change. Only t2's password is covered by restorePassword. A test that touched t1 or another column would leak silently into whichever test runs next.

I'll move the shared part into an abstract AccountTest that extends AppTest. It gets the four account constants, the freshProcess @Before, the Activity.v extension and password(user), and both StartJobsTest and HomeTest extend it instead. I'm deliberately not carrying restorePassword over. The cleaner fix is for the stub server's data to start fresh for each test, so no test owns teardown of what it changed. I could keep restorePassword in the base class and call it from an @After. That would still only cover one field of one account, though, so it just hides the real issue. I need to check that AppTest, or SchoolServer's setup, actually reloads the teachers table before every test. If it does not, that reset has to be added before the try/finally blocks can go. Without it, job10 would leave t2 on "67890", and any later test logging in with p2 would fail depending on run order.

Once the base class exists, StartJobsTest loses its Teacher, scheduleList and Before imports. It keeps the teacher import, because it is probably still used further down. Its local helpers stay: type, save and error are specific to the login screens and don't belong in the shared fixture. The two password-changing tests become straight-line bodies with the same steps and assertions as before, just without the try/finally. HomeTest gets the same treatment for job10. Its View.v overload for views coexists with the inherited Activity.v, since they have different receivers.

Some edge cases need a look. The constants must stop being private so subclasses can see them. freshProcess keeps its name, so no subclass accidentally declares a second @Before with a clashing signature. The Activity.v extension must be visible from subclass bodies, so it has to be a public member, not private. I also want to confirm no other test class defines its own t1/p2 constants that could shadow the inherited ones confusingly.

Test-wise, nothing new needs asserting. The existing flows are the check: the SMS token equals password(t2) and the login then reaches Home, and in HomeTest the changed password reads back as "67890" before logging in with it. The real guarantee to pin down is isolation. Running job10 and then a test that logs in as t2 with p2, in the same JVM and in either order, must pass. If the per-test server reset is in place, that holds without any cleanup code in the tests themselves.